The logo on the article details screen does not show the whole image; part of it appears cut off by the general image options it loads with. The full logo should be visible, fitted inside its view and not cropped, so readers can recognise it.

In ArticleDetailsFragment the header fills the title, formats the created timestamp through DateUtils2, and loads imgUrl into ivLogo with ImageLoader.getRequests(mContext).load(imgUrl).applyImageOptions(). That call probably applies a shared default for every image, most likely a cropping scale, which suits photos but clips a logo whose shape differs from ivLogo. I could change the shared options, but other screens probably rely on them, so I keep the fix local. For this one request I replace applyImageOptions() with centerInside(), which keeps the aspect ratio and fits the whole image within the view's bounds.

Edge cases: a logo smaller than the view is probably not enlarged, so small logos stay small but whole. Whatever else applyImageOptions set, such as a placeholder, I still need to check, because this request no longer gets it. The title, time and WebView setup stay the same. A test should check that the logo request uses center-inside and no crop.